The passport maker's home screen only shows a plain title above a long list of photo sizes. There is no way to go back and no way to find a country. Users want a top bar with a back button and a country search field that narrows the size list as they type.

Today the activity gets its NorviTraHomeViewModel through the standard `by viewModel()` delegate. The home screen is changing to read a search query from the view model (searchQuery, searchQueryState). It also takes its top bar, search hint and icon content from HomeComposables slots. I want the activity to get its view model through HomeViewModelProvider.provideHomeViewModel(this), wrapped in `by lazy`. It probably needs whatever setup the provider does for these slots and the search state. I would rather keep that in one shared place than configure it in this activity. I still need to check that the provider's instance survives configuration changes the way the old delegate did.

The filtering is a case-insensitive contains on the trimmed query. A null country is treated as empty. An empty query keeps every row. The test should launch the activity and wait for "Canada 50 x 70 mm". It then taps "Search country" and types "kingdom". Canada should disappear and "United Kingdom 35 x 45 mm" should remain.